When the list adapter is built with rows already in it, those rows should be bound and shown straight away. When the last row is removed, the adapter's empty view should appear, as it does after clearing the data. Today neither of these happens reliably, so lists can show wrong content or a blank screen.

The constructor stores the data passed in, or a new list when none is given, but never sets the `empty` flag from it. So the flag can disagree with the real contents of an adapter built with rows, and those rows probably don't bind as they should. I'll set `empty` from `data.isEmpty()` at the end of the constructor. `removeData` has a similar gap. It removes the item and calls `notifyItemRemoved`, but never updates `empty`. When the last row goes, the empty view is never brought in. Now I recompute `empty` after removing. If the list is empty and an empty view is set, I call `notifyDataSetChanged` so the empty row gets laid out. Otherwise I keep `notifyItemRemoved`.

The empty-item and footer placeholders are `(T) new Object()`. The cast is unchecked, so it can blow up with a ClassCastException wherever a concrete T is read, for example as a String. Using null as the placeholder avoids that. I should check that code reading these slots handles null. A test should build an adapter with two rows, check that both are bound, then remove both and check that the empty view is the only child.